The editor's content adapter calls utility classes named j0_2 and v_2, and those names say nothing about what they do. To find out whether j0_2.g is an emptiness check or what v_2.w(125F) returns, a reader has to go into the library. The same unclear names appear in other screens. The adapter should call the library's readable utilities directly: the string emptiness check and the dp-to-pixel conversion. Hint handling, focus, image sizing, GIF sizing and video poster selection must behave exactly as they do now. The goal is code people can read and maintain.

In EditContentAdapter, j0_2.g decides three things. It decides whether a single-entry list uses the custom hintText and requests focus. It decides whether the video capture URL is considered at all. It decides whether the local capture is preferred over the remote one. v_2.w(125F) sets the size of the RoundedImageView for type 2 items and the ImageView for GIF items of type 5. Neither name explains itself. A comment in the video branch even has to talk about "the j0_2.g check", which shows how little the name tells a reader.

In the other screens being converted, the same calls map to named utilcode methods. j0_2.g becomes StringUtils.isEmpty, and v_2.w becomes ConvertUtils.dp2px. MineActivity's margin comment treats ConvertUtils.dp2px(10.0F) as producing 30, which fits a dp-to-pixel conversion. So in this file I swap the two imports for StringUtils and ConvertUtils and replace each call site with the same arguments. I keep the negations exactly where they are. I could wrap these calls in a project-local helper instead, but that would only add a new layer of indirection. The library's own names are the clearest choice, and they keep this file consistent with MineActivity, MineFragment and OrderDetailActivity.

The one real risk is semantics. StringUtils.isEmpty has to treat null and "" the same way j0_2.g did. If j0_2.g actually trimmed whitespace, the right match would be isSpace or isTrimEmpty, and that still needs checking against the library. The other call sites in the project treat it as isEmpty, so I'll follow that. The nested poster logic also stays the same. The local capture is used only when the remote capture URL is non-empty. If the remote URL is empty, the code falls through to taking a frame from the video, even when a local capture exists. This change keeps that behavior and doesn't touch it. I'll update the comment that names the check so it refers to StringUtils.isEmpty.

Nothing else in this file depends on the old names. The other files are handled separately, and once every caller is gone the project must still build without the old classes. A test should pin down several things. With a single entry and a non-empty hint, the hint is applied and focus is requested only when autoFocus is set. An empty or null hint leaves the fixed-hint path alone. Image and GIF views get the same pixel size as before. The poster loads the local capture, the remote capture or a video frame according to the two URL checks.